Several activities pass bare integer literals to Android APIs: background colors, toast durations and preference modes. In the query screen, the WebView's background color is set to a plain 0, so a reader can't tell that it means "transparent". I want these calls to use named constants. Behaviour must stay exactly the same, and the code should read clearly and stop drawing lint complaints.

In QueryActivity, the setup of down_picture sets its background with setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the picture area shows whatever is behind it. The value is correct but unexplained. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and states the intent. This needs the android.graphics.Color import. A hex literal such as 0x00000000 would still be a magic number. Moving the background into the layout XML would split the WebView setup across two places. The settings that follow, with JavaScript disabled and zoom enabled, stay as they are.

The same cleanup runs through other activities. Toast durations of 0 become Toast.LENGTH_SHORT, and preference modes become the named Context constants. Each replacement has to keep the identical numeric value, so I check each one rather than assume it. There is no logic to unit-test here. What matters is that the project still compiles and that the query screen still renders the downloaded picture over a transparent background.